The coin records screen does not page. It shows every record at once, or the same batch again, and scrolling to load more duplicates rows. Records should arrive a page at a time, with load-more appending only the next page and no repeats. The watch list has the same fault.

Right now getData in CoinListActivity posts only the user id to the money-details endpoint, and a comment says so. The server gets no page position or size, so every call returns the same result, and load-more cannot fetch anything new. In the load-more branch I also call mList.addAll and then mAdapter.addData with the same data. mList is probably the list the adapter holds, so each appended record would show up twice.

I'll send the existing page and count fields as the pagesize and count parameters. I'm reusing those fields rather than building a separate request, and I still need to check that page advances on load-more and resets on refresh. In the load-more branch I'll keep only mAdapter.addData. The refresh branch that clears mList stays as it is. The stale comment about the user id goes. WatchListActivity's getData has both faults and gets the same fix. A test should seed more records than one page holds and expect a first page of 30. After scrolling to the end it should expect exactly 35 rows, with no duplicates.